The wishlist fragment casts the result of every findViewById call explicitly: the tab layout, the view pager, and many lookups of the wishlist list on the search and page-setup paths. These casts are redundant, because findViewById already returns the expected view type. Some of them are wrapped in extra parentheses that make the search observers hard to read. I would like this cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with no change to behaviour: the same views, adapters, empty messages and observers as now.

Right now every view lookup in WishlistFragment casts by hand. The search path casts `page.findViewById(R.id.list_wishlist)` to SuperRecyclerView over and over. The same cast happens when checking whether the current adapter is a WishlistAdapter, when restoring `dataAdapter`, inside both search observers before `submitList`, and before `setEmptyMessage`. Some of these sit in triple parentheses. onCreateView casts the tab layout to TabLayout and the pager to ViewPager. The page-setup code casts `item.findViewById(R.id.list_wishlist)` for both positions.

The cause is plain. findViewById is generic on the return type, so these casts add nothing, and the IDE flags them as redundant. The parentheses in the search observers make it hard to see what is being called on what. I want the code to say the same thing with less noise.

I handle two kinds of lookup differently. When the result goes into a typed local or field, such as `tabLayout`, `viewPager` or `recyclerView`, inference picks the type from the assignment, so I just drop the cast. When I call a method or read a field straight off the lookup, such as `getAdapter()`, `setAdapter`, `dataAdapter` or `setEmptyMessage`, nothing tells the compiler the type. There I use an explicit type witness, `page.<SuperRecyclerView>findViewById(...)`. I could hoist the lookup into one local in the search method. That would also cut down on repeated lookups, but it changes structure, and inside the observers it would mean capturing a variable whose page might be reused. I would rather keep the lookup timing exactly as it is and only change how the type is stated.

The inner cast to WishlistAdapter stays. `dataAdapter` is a field whose declared type is probably a more general adapter type, and `submitList` needs the concrete class. The `instanceof` checks also stay, so the guard logic is unchanged. Both observers still show the no-movies message on an empty result, since I am not touching that string here. The `getClass() == TextView.class` check, the offscreen page limit and the observer wiring are untouched.

One edge case matters. The witness only compiles if `page` and `item` are typed as View or some other type whose findViewById is generic, and I should confirm that for both. `rootView` has to be the same kind of type for the tab layout and pager assignments to infer. If any of them were declared as something with a non-generic lookup, the casts would have to stay. If an id resolved to a different view class at runtime, the failure is still a ClassCastException at the same point, because the compiler inserts the cast at the call site. So the failure behaviour is unchanged too.

No other files need to change. Since behaviour is meant to be identical, a test should pin it down. Searching on the movies tab and on the shows tab should still send results to the WishlistAdapter and still show the empty-wishlist message when nothing matches. Starting a search while a different adapter is attached should put `dataAdapter` back. Both pages should set up their grids with a WishlistAdapter as before. A successful build with no redundant-cast warnings for this class is the main check.